The affiliate account object names its values after what we first guessed they were, not what they hold. A flag called "active" really says whether a payout is available. "link" is really the affiliate code, which is also what the customer copies or shares. "visits" is really the amount already paid out. The untyped "fields" map is really the key/value fields for the payment method. The affiliate screen needs to copy and share the code and show payout state, so the names should say what each value means, and the payment fields should be typed as string pairs.

Today the account class holds a boolean `active`, a String `link`, a String `balance`, an int `visits`, a String `paymentMethod` and a raw `Map fields`. It has a constructor taking them in that order, and `equals`, `hashCode` and `toString` built over all six. The class comment only says it is the customer's affiliate account. The values are correct, but the names mislead. Anyone writing the copy and share actions, or the payout display, would reach for `link` or `visits` and get the wrong idea. The raw map would also force unchecked casts wherever the payment fields are read.

I'll rename rather than add comments next to the old names, because the names are what readers see at call sites. The new names are `payoutAvailable`, `code`, `paidAmount` and `paymentFields`. `balance` and `paymentMethod` already fit and stay as they are. I'll keep the field order and the constructor's parameter order exactly as they are. Any code that builds this object by position, probably the response parser, then still passes each value into the same slot. Only the types and names change. `paidAmount` stays an int and `balance` stays a String. I won't change types beyond parameterising the map as `Map<String, String>`. The class comment should spell out what each value is, noting that the code doubles as the link.

`equals` keeps comparing the same slots with `CoroutineUtils.areEqual`, and `hashCode` keeps the same 31-multiplier order. Equality and hash values for a given set of values therefore do not move. `toString` output does change, since it prints the new names. Anything that matches on that text, such as log checks, would need a look. The companion settings class is being renamed in the same spirit: its `affiliate` becomes `account` and `terms` becomes `agreement`, along with two of its other fields. Every reader of either class has to be updated, including the affiliate screen and whatever fills these objects. I still need to find those callers across the project. Whatever builds the payment fields must actually produce string-to-string entries.

A test should construct an account and check that each constructor argument lands in the field whose name matches its meaning. It should check that two objects with equal values are equal and share a hash, and that changing any single value breaks equality. It should pin down the new `toString` text. A parser-level test mapping a sample response onto `payoutAvailable`, `code`, `paidAmount` and `paymentFields` would confirm that the renames line up with the data.